The updater class that downloads the new APK, checks its package signature and asks the server for upgrades is hard to read. Its two download loops name the same ideas differently: a buffer called `b` in one and `buffer` in the other, counters called `value`, a local `max` that only copies `totalBytes`. The upgrade request uses a snake_case local, compares a boolean with `== false`, and carries small leftovers like a redundant initializer and a throwaway variable. I want the class tidied so it reads consistently, with no change at all in what it downloads, emits or sends.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. The progress values emitted, the bytes written, the headers sent and the URL chosen must all stay exactly as they are.

In the resumable download loop, `max` is only a local copy of `totalBytes` taken before the loop, and `value` starts from `downloadedBytes` and grows by each chunk's length. I'll rename the buffer `b` to `buffer` so it matches the other download method, rename `value` to `written` in both loops, and use `totalBytes` directly instead of going through `max`. This assumes nothing writes `totalBytes` while the loop runs. Within this loop nothing does, but I should still check the other callers. The progress formula keeps its shape: `(int) (written * 1.0f / totalBytes * 100)` when `totalBytes > 0`, and 0 otherwise. After the loop, 100 is emitted when `totalBytes <= 0`, the same as the old `max <= 0` check. `downloadedBytes` is still updated after every chunk, so a retry's seek position doesn't move.

In the fresh download method, `max` really is its own local, and `totalBytes` is assigned from it. So I keep `max` there and only rename the counter. `readLength` loses its `= 0` initializer because the while condition always assigns it before it is read.

In the package check, the explicit `HashSet<Signature>` type arguments can become the diamond form. The compiler infers the same element type from `Arrays.asList`, and that was the only use of the `Signature` import, so the import goes. The comparison between the archive's and the installed package's sets stays exactly as it is.

In the upgrade request, the split declaration and assignment of `okHttpClient` becomes one statement. `Oooo000.OooO00o(...) == false` becomes a negation. I'm leaving that helper's unclear name alone because renaming it belongs to another class. The local `cur_time` becomes `curTime` to follow Java naming, but the header key stays the string "cur_time", since the server reads that name. One timestamp still feeds both that header and the sign, as the comment there requires. The temporary `string` in the response callback gets inlined. `responseBody.string()` is still called only once, and only when the body is non-null, so a bodiless response still emits nothing.

A test should pin down what must not move. With a total of 5000 bytes and 2500 written, the emitted progress should be 50. When the total is unknown (zero or less), progress stays 0 during the loop and 100 is emitted at the end. After an interrupted transfer, `downloadedBytes` should equal the bytes written so far. On the request side, it's worth asserting that the "cur_time" header and the value fed into the sign come from the same timestamp, and that the base URL versus fixed URL choice follows the helper's result just as before.